The sound and graffiti editors, and probably other editing screens, still use the older thumbnail row. We want them on the OSD thumbnail row so there is one timeline widget to maintain. Today the OSD row cannot do everything those screens need. It cannot report whether a finger is on it. It cannot turn off edge-scrolling while code moves an item. It cannot show recordings in the audio colour or take frames from the editor's snapshot video along the whole timeline. It also cannot clear all items, accept a size from the host, or say whether a new item fits at a position.

Today the OSD row handles touches in `onTouchEvent`. The gesture detector sees each event first, and velocity is tracked only in `needOverall` mode. The class already has most of the machinery the old row's callers lean on. `scrollable` gates edge scrolling, `maskPaint` colours the items, `staticMode` switches frame sourcing, and `loader` owns the frame source. It also keeps `subInfos` with `selectedSubInfo` and `hasSelection`, a `thumbSize` and `backgroundRect`, and helpers for the timeline. What it lacks is a public surface shaped like what the fragments call. I could keep the old row alive, or wrap it behind an adapter. I would rather give the OSD row thin public methods over its existing state. That way the fragments switch class and rename calls, and the behaviour lives in one place.

For touch state I set a `touching` flag on `ACTION_DOWN` and clear it on `ACTION_UP` or `ACTION_CANCEL`, at the top of `onTouchEvent`. I compare `getAction()` against those constants. Secondary-pointer events carry a pointer index and never equal `ACTION_DOWN` or `ACTION_UP`, so the flag stays true until the last finger lifts or the gesture is cancelled. That matches "a finger is on the row". CANCEL must be handled, or a stolen gesture would leave the flag stuck at true.

The remaining methods are mostly assignments. The edge-scroll switch writes `scrollable`. The audio switch picks between a fixed green and the orange resource for `maskPaint`, then invalidates. Single-frame mode sets `staticMode`. The host's snapshot video goes straight to the loader. The renderer treats that video as not its own and so will not release it, while a video it built from scenes is released. Clearing drops every item and the selection. The host-given size goes through `setTimelineDuration`, then updates `thumbSize` and `backgroundRect` and calls `updateHeaderAndLast`, so head and tail stay consistent.

The fit check is the delicate one. It returns false when `pos` is before `head`, when `pos + minDuration` runs past `duration - tail`, or when `width <= 0`. If items may overlap (`enableRepeat`), anything past those bounds fits. Otherwise it converts `pos` with `timeToPxWithPadding` and rejects a point inside any item's half-open start–end range. Finally it requires the gap to `findNextStart(px)` to be at least `getMin()`. The bounds are in ms and the gap is in px, so `getMin()` is probably the minimum duration in pixels. I should confirm that before relying on it. The callers also need updating: the sound and graffiti fragments swap the import and rename their calls. Other users of the old row still need a look.

Tests should pin down the touch flag across DOWN, MOVE, UP and CANCEL, including a pointer going down and up mid-gesture. For the fit check they should cover both bounds, a non-positive width, the repeat shortcut, a point exactly on an item's end versus its start, and a gap just below and at the minimum. Clearing should leave no selection, and a supplied snapshot video must survive the renderer's release.